The suspend entry point in FlowKindMapper still types its continuation with the opaque fj.d_2 alias. Other coroutine classes are moving to the real Kotlin types, so this override should take a standard kotlin.coroutines Continuation. That keeps it consistent and readable, and keeps it compiling against the updated collector and lambda classes.

FlowKindMapper implements ym.h_2 and overrides d(ym.i_2 collector, fj.d_2 continuation). It switches on kind and wraps the collector in a LoadEpisodesContinuation, where the class comment gives the mode mapping (0 to 0, 1 to 1, 2 to 4, and so on). The parameter type fj.d_2 is an unclear alias for Kotlin's Continuation. Sibling classes such as MediaProbeTask, ScopeLoadContinuation and LocalDetailsPlayLambda are switching to kotlin.coroutines.Continuation, SuspendLambda and the FunctionN interfaces at the same time. If this override keeps the alias, its signature no longer matches the rest of the coroutine code.

The change is small. I import kotlin.coroutines.Continuation and retype the parameter; the switch and its wrappers stay as they are. I still need to check that ym.h_2 declares d with the same Continuation type, or the @Override breaks. I also need to check how the continuation is passed on, probably into LoadEpisodesContinuation or the collector. A test should collect through each kind and confirm that the values reach the collector and completion happens as it did before.